Today a cart is saved only under its own restaurant's key, so when a user opens a different restaurant's menu, nothing records which restaurant last had a cart or what was in it. The menu therefore cannot tell the user that a cart from another restaurant exists, or offer to clear it. We want the most recently saved cart, whichever restaurant it belongs to, kept and readable so that another menu can ask about it, and clearable on request.

Right now ZUtilKT keeps only a SavedCartState under the "saved_cart_state" key, which records whether the previous order was re-added whole. CartSharedModel.saveCart writes each cart to Prefs under savedCartKey(resId). Because that key depends on the restaurant id, a different restaurant's menu has no way to find the previous cart without already knowing that restaurant's id. I plan to keep one more Prefs entry under a fixed key, "last_saved_cart", holding the whole SavedCartData as JSON. I want a getter that returns null when nothing is stored, a saver, and a clear. I am not trying to enumerate per-restaurant keys. SavedCartData now carries resId, resName, resLocality and isActive, so this one entry is enough for another menu to name the restaurant and check hasItems().

CartSharedModel.saveCart will also call the new saver. Whoever clears on behalf of the other menu has to call clearSavedCart. Whether the per-restaurant key should be dropped at the same time still needs a look. Tests should check that saving and then reading back gives the same resId and dishes, that reading an empty store returns null, and that clearing removes the entry.